In the session enrollment list, tapping a session card still fires the click handler when the card is meant to be disabled, or when the session is full and the user has no reservation in it. Those taps should do nothing. Separately, the full-session check crashes when a session has no reserved count or capacity; it should handle missing values without throwing.

Right now the click listener on layoutCard only checks timing. It calls onCheckedItemClicked when the session hasn't passed datetime_end or when is_check_in is false. It never looks at mSession.isDisableCard, and never checks whether the session is full. So a card that is meant to be inert, or a full session the user hasn't reserved, still reaches enrollSessionClickListener. I'll put both conditions in front of the existing time check: no click if isDisableCard is set, or if isFull(mSession) is true and is_reserved is not. A user who already holds a reservation in a full session can still tap through, probably to manage or cancel it.

Calling isFull from the click path makes its non-null assertions on count_reserved and capacity a crash risk, so I'll default both to 0 when null. With capacity 0 the function returns false, which matches the existing rule that capacity 0 means unlimited, and I'll update its comment to match. A test should pin down that a full, unreserved session ignores the click while a full, reserved one passes through. It should also check that null counts don't throw and that a capacity of 0 is never treated as full.